The helpers that wrap starting an activity carry long hex suffixes in their names, for example a Context startActivity wrapper in ModoPayWebView and a wrapper on its inner client. The same Context wrapper name is repeated across many activities and dialogs in the SDK. The names are hard to read, search for and talk about in review. They should be renamed to plain descriptive names that keep the same signatures and behaviour. Every call site should keep working unchanged.

In this class there are two static wrappers. The Context one is called from the static launcher that builds an intent with the URL extra. The other takes a ModoPayWebView and sits in the nested class whose URL-loading override fires a VIEW intent for certain URLs. Both log a fixed "SafeDK-Special" message and return early when the intent is null, then go on to start the activity. The only trouble is the opaque hex tail on each name, which adds nothing. It is also copied into many other classes: the React activities, WebviewActivity, RequestPermissionActivity, ScoreDialog and UpdateDialog. I am dropping the suffix and keeping the descriptive prefix, so the names become safedk_Context_startActivity and safedk_ModoPayWebView_startActivity. I could pull everything into one shared helper, but each class declares its own public static copy, and merging them widens the change. A plain rename keeps the behaviour easy to verify, and the logged strings stay exactly as they are.

Each method is public static, so the callers also have to change in the same step. That means the launcher and the URL override here, plus every call site in the other classes. Outside code may refer to the old names too, which still needs a look before I call this done. Within this class the two new names differ in their prefix, so they do not clash. A test should check that a null intent is still ignored and that a non-null intent is still started through the renamed wrappers. It should also check that the project compiles with no leftover references to the old names.